Screens such as the teacher login activity fetch their strings and colours through `UiUtils.getString2` and `UiUtils.getColor2`. Other activities use the same pair, including ExamineManageMainActivity, ClassConditionDetailActivity and the school photo and video album upload screens. It is unclear why these suffixed names exist alongside the plain names `getString` and `getColor`. The suffix makes the code harder to read, and readers may pick the wrong one. I want every call site to use the plain `UiUtils.getString` and `UiUtils.getColor`. What users see must stay exactly the same: the white status bar, the loading and error texts, and the success toast.

In `LoginActivityTeacher`, `initView` sets the status bar colour with `UiUtils.getColor2(R.color.white)`. Every piece of user-facing text goes through `UiUtils.getString2`. That covers the "finding account" loading dialog, the generic server-error fallback when `response.msg` is null or a request fails, and the login success toast. The other activities that change alongside it do the same thing, except that some dialog texts such as "确定" and "提交成功!" are passed as literal strings. Some of them pass `R.string` constants and some pass raw integer ids such as 2131887511 and 2131887667.

It is unclear why these helpers carry a "2" suffix. Before I switch anything I still need to look in `UiUtils` and confirm that `getString(int)` and `getColor(int)` exist and resolve resources the same way as the suffixed versions. That means the same context, the same theme and the same return types. The goal is to change nothing at runtime. If the plain versions differ in how they obtain a context, or if `getColor` takes a different path on older API levels, the status bar or the dialog text could change.

I am keeping each call where it is and only changing which method it calls. The argument stays the same, so the raw integer ids in the other activities remain as they are. Replacing those ids with `R.string` names is a separate cleanup, and it would widen the scope. Another option is to leave the suffixed methods as aliases. I can still do that for callers I don't migrate in this pass, but the call sites themselves should all move to the plain names so there is one convention. After the sweep I should check whether anything still calls `getString2` or `getColor2`. If nothing does, they can probably be removed.

This touches many activities, including ones I won't open one by one, so a project-wide search for the suffixed names comes first. A test should confirm three things. The login screen's status bar colour still equals the resolved white. The loading, error-fallback and success strings resolve to the same text as before. A null `response.msg` still falls back to the server-error string with the code prefixed by `FaceErrorMessages.prefixErrorMessage`.